The query-based update on the SQL data source writes to a global database taken from AmcDSDatabaseAdapter.getDatabase(), not to the database the data source was constructed with. Updates can therefore land in a different database than the other operations use. All writes should go to the constructor's database.

Right now the update(values, query) overload fetches its SQLiteDatabase from the static AmcDSDatabaseAdapter.getDatabase(), and the comment above it even calls out that it bypasses the db handed to the constructor. The table and WHERE clause come from the interpreted query rather than the mapper, which is fine. The problem is the target: a data source built around a specific database, such as an in-memory or test database, still sends this kind of update to the global adapter's database. That probably leaves the change invisible to reads on the instance, or fails if the adapter was never set up.

The fix is to use the db field for this overload instead of the static lookup, and to reword the comment to match. Mapper creation, content values and the query interpretation stay as they are. Other methods here may also still call AmcDSDatabaseAdapter, and that needs a look. A test should build the data source on its own database, run a query-based update, and check that the row changed in that database and that the returned count is correct.